The static accessors `getUserManager()`, `getConnectionManager()` and `getBleManager()` are reached through `AccountManager` from settings, dialog and weight-unit code. That name says "account" while the class only hands out device, connection and BLE command managers, so readers look in the wrong place and assume account logic is involved. The accessors should live under a neutral holder name that says what they are. Every call site should point at it, and the toasts, device commands and connection checks should behave exactly as they do now.

Right now the settings navigation listener checks `AccountManager.getUserManager().isConnected2()` before it opens the gesture or reminder, time-format, contact and health screens, and shows `device_state_not_conn` when no device is connected. The other listeners reach the same accessor class for the user manager, the connection manager's `bleConnection`, and `getBleManager()` to send the cancel command. Nothing about accounts happens at any of these sites. The class is just a static lookup for the BLE-side managers, so the name misleads anyone reading the code.

I will move these accessors to a class named `ManagerHolder` in the same `manager` package and repoint every import and call. Keeping `AccountManager` as a deprecated alias that forwards to the new class would avoid touching so many files, but it would leave two names for one thing, and this refactor is about removing the misleading one. The call sites are all mechanical: same method names, same return types (`BleDeviceManager`, `BleCommandManager`, and the connection manager with its `bleConnection`). Control flow stays identical, including the inverted check on the time-format row and the null checks on `commandInterface` and `bleConnection`. I still need to search the whole project for any leftover `AccountManager` reference, including files outside this set, and confirm that nothing else lived in the old class that would be lost.

No new behaviour needs a test. The build compiling with no remaining references is the main check. A small test, or a manual pass, should confirm that connected-only rows still toast when disconnected and open their screens when connected, and that the permission dialogs still send the same command bytes on cancel.